The data binding class for the home top item layout works, but its parameter and local names tell a reader nothing. The inflate overloads take a boolean just called "b". setVariable uses "n", "o" and "b". onFieldChange takes "n", "o" and "n2". executeBindings has locals that share names with the mDirtyFlags and mRecommend fields, so "this." is the only thing telling them apart. I want these names to say what the values mean, so the class reads like the rest of the codebase and is easier to review and maintain. Behaviour must stay exactly as it is.

Right now the inflate overloads forward a boolean called b to DataBindingUtil.inflate, and that boolean is the attach-to-root flag of the standard inflate contract. setVariable compares the int n with BR.recommend and casts o to HomeFloorRecommend. It also keeps a local b that starts true and becomes false when the id doesn't match. executeBindings copies this.mDirtyFlags into a local also named mDirtyFlags, resets the field to 0L, and reads this.mRecommend into a local named mRecommend. onFieldChange always returns false and takes n, o and n2. setRecommend takes a parameter named mRecommend that shadows the field.

Nothing here is broken. The problem is that the names are opaque. The shadowing in executeBindings is the worst of it. Inside the synchronized block, "mDirtyFlags = this.mDirtyFlags" followed by "this.mDirtyFlags = 0L" is correct, and because the local is final, a slip of "this." would fail to compile rather than quietly turn the reset into a write to the local. Giving the locals distinct names, dirtyFlags and recommend, removes that trap. The same goes for the setRecommend parameter.

I'm choosing a pure rename over touching any structure. The comments already in the file explain four things: why setVariable returns false for other ids, why the flags are copied and reset under the lock, why a null recommend clears the image and texts, and why writing the field outside the lock is acceptable. The logic they describe has to stay byte-for-byte equivalent. So I won't merge the two identical "(dirtyFlags & 0x3L) != 0x0L" checks, and I won't simplify setVariable to return the comparison directly. Either would be a behavioural-looking change mixed into a naming cleanup. For the new names I'll follow the usual data binding vocabulary: attachToRoot, variableId and variable, and localFieldId, object and fieldId for onFieldChange. variableSet expresses what setVariable's boolean return means.

On edge cases, the renames keep every "this." qualifier on field access. The reset still hits the field and the bindings still read the snapshot taken under the lock. A null recommend still leaves dealerName, goodsName and picsUrl null, so the image and both texts are still cleared. The 0x3L mask and the 0x1L bit set in setRecommend are unchanged. Parameter names aren't part of Java's binary or source call contract, so callers of inflate, setVariable and setRecommend need no changes.

Nothing else in the file depends on these identifiers by name, beyond the lines I'm touching. The comments refer to setRecommend, BR.recommend and executeBindings by name, and those names stay the same. The constructor and field declarations are untouched. Something outside this class might refer to these parameter names, such as a documentation comment, but that still needs a look. I'm not adding or removing any public members.

A test should pin down behaviour, not names. Setting a recommend with known dealerName, goodsName and picsUrl, then executing pending bindings, should put goodsName on idIndexGalleryItemText and dealerName on mboundView3, and pass picsUrl to the image adapter. Setting null afterwards should clear both texts. setVariable should return true for BR.recommend and false for any other id. Inflating with attachToRoot true or false should behave the same as before.